The public method for fetching the online option on OnlineOptionThread is called getOnlineOption2. The trailing "2" means nothing to callers, and the thread's own debug log already calls it getOnlineOption. Callers should use a clear getOnlineOption name, with the same asynchronous callback behaviour as today.

Today getOnlineOption2 on OnlineOptionThread checks whether it is running on the worker thread. If not, it posts a GET_ONLINE_OPTION message, and the handler passes the callback back to getOnlineOption2. The log line inside already calls it getOnlineOption, so the suffix only adds confusion. I rename it in place and leave the body and the message routing alone. Adding a forwarding alias would keep two names for one thing, and the goal is to have only one.

Every caller has to move to the new name. In GenderFilterHelper that is fetchOnlineOption and the branch that fetches when no option is cached. DwhUserHolder.refreshRegionList and the handler's GET_ONLINE_OPTION case need the same change. Other call sites probably exist and still need a search, since a missed one will fail to compile. No behaviour should change, so the tests only need to confirm that both the async and same-thread paths still deliver onFetched or onError as before.